The login screen's button-enabling code has misspelled stream names, phoneNumberObservale and passwordObserable. It also builds an observable for the read-agreement checkbox and never uses it, so it looks as if the checkbox affects the button when it does not. The code should be tidied so names read correctly and nothing unused sits there, with the button's enable rule unchanged.

In LoginActivity's setup, login_btn starts disabled. Two RxTextView.textChanges streams, for phone_et and pass_et, are fed into combineLatest. That yields true when the phone text is exactly 11 characters and the password is at least 6. Next to them sits a bare RxCompoundButton.checkedChanges(have_read_cb) call whose result is discarded. Nothing subscribes to it, so it does nothing. A reader could still think have_read_cb gates the button. I drop that call and its now-unused import, and I rename the two locals to phoneNumberObservable and passwordObservable. The other option is to fold the checkbox into combineLatest. That would change when the button enables, and this cleanup isn't meant to change it, so I leave that decision for a separate look.

Behaviour should not change. The lambda, the length checks and the untrimmed-length caveat in the comment all stay as they are. The tidy probably matches similar renames elsewhere, such as the countdown field and the BiFunction parameter names in the forget-password screen. Those are independent and don't touch this file. A test should confirm that the button stays disabled until the phone text has exactly 11 characters and the password has at least 6. It should also confirm that toggling have_read_cb still has no effect on the button.